The service's record of which stream URL is playing is often wrong. Streams played through MediaPlayer are never recorded. A stream that fails still looks like it is playing. After stop it still reports the old URL. The late stop callback of an AAC stream can also wipe out the URL of a MediaPlayer stream started after it. The stored URL should always match what is actually playing, and a stopped AAC stream must not start again by itself.

Today `playingStreamUrl` is only cleared in the AAC player's stopped callback, and there it is cleared unconditionally. The MediaPlayer branch of the start path sets the data source and calls `prepareAsync` but never records the URL. `onError` resets the player and leaves the field alone. `stopStream` stamps `lastStopAction` and stops `aacPlayer` but clears neither `playingStreamUrl` nor `pendingStreamUrl`. The callback looks at the queue to decide whether to start a play, and `pendingStreamUrl` is left set after a stop. So a stopped AAC stream can probably be picked up again. And because the AAC stop is asynchronous, its callback can fire after a MediaPlayer stream has started, clearing a URL that now belongs to that other stream.

I want `stopStream` to be the single place that clears both `playingStreamUrl` and `pendingStreamUrl`. The MediaPlayer path should set `playingStreamUrl` once `prepareAsync` is issued, and `onError` should clear it after `reset`. The AAC callback can then tell the two cases apart. If `pendingStreamUrl` is still set, the stream ended on its own and the URL is stale, so it clears `playingStreamUrl`. If `pendingStreamUrl` is null, an explicit stop already ran, and the callback leaves the field alone. This relies on `pendingStreamUrl` staying set while an AAC stream plays, which I believe holds but still needs a look at the AAC start path. A test should cover three things. First, stop an AAC stream, start a MediaPlayer stream, then deliver the AAC stop callback, and check the MediaPlayer URL survives. Second, an error clears the URL. Third, stop clears the URL and nothing replays.